The middle board view computes boardHeight and height in its constructor. At that point the view is not laid out, so both come out as 0 and anything drawn or hit-tested from them is wrong. Separately, after a touch is cancelled, the next touch can reuse a velocity tracker that has already been recycled. Both values should reflect the real size, and touches after a cancel should keep working.

The constructor sets boardHeight to getHeight() minus a thirteenth of it and height to getHeight(). Its own comment admits these are 0 there. I'll override onSizeChanged and set height = h every time. I'll set boardHeight to h - h/13 only when it is still 0, because the screen code may already set boardHeight itself (MainActivity does this, and I want to keep that value). Recomputing it every time would overwrite it. I'm choosing onSizeChanged over reading getHeight() in onDraw because it fires on the first layout and on every later resize. One catch: once boardHeight is set, a later resize leaves it stale, so rotation probably needs a look.

In onTouchEvent, ACTION_CANCEL recycles velocityTracker but leaves the reference in place. The down path probably only obtains a new tracker when the reference is null, and otherwise calls clear(), so after a cancel it would use a recycled object. Nulling the reference after recycle() fixes that, and I'm making the same change in the other touch handlers. Tests should check that height and boardHeight are nonzero after layout, that a preset boardHeight survives, and that a down after a cancel works.